The user settings field named alarmTime holds the moment the in-app review was last postponed, not an alarm time. The misleading name needs a doc comment to explain it and invites misuse. It should be renamed to say what it actually stores.

Right now AlarmSettings has a field called alarmTime. The repository fills it by reading inAppReviewPostponedTimeKey, and the bind block writes it back under that same key. ShouldShowInAppReviewUseCase compares daysLater of it against now to decide whether the review prompt is due again. PostponeInAppReviewFlow sets it when the user postpones. Only a class doc comment says what it really means. I'll rename the property to inAppReviewPostponedTime so it matches the preference key it maps to, and drop that comment because the name now says it. Keeping the old name and adding more comments doesn't fix the confusion at the call sites.

Because the DataStore key stays the same, values already stored keep loading. The rename has to reach every user: the repository read, the bind block that writes endTime, the use case check, and the copy() call in PostponeInAppReviewFlow. The local variable called alarmTime in that flow can probably stay, since it only feeds the copy. The JvmField accessors change too, so I still need to check Java callers. The tests should keep pinning down two things: postponing stores a time no earlier than now, and a recent postponement blocks the prompt while one long ago allows it.